The singletons CoreAppService, AppService, UserSession and MemoryCache are going to expose their shared instance as a Kotlin-style `instance` property instead of a `getInstance()` call. Every caller across the app, including BrowseMessagesViewModel's message fetching and mark-as-read flow, then has to use the new form so the project keeps compiling and reads idiomatically.

Right now BrowseMessagesViewModel reaches its dependencies through Java-style accessors. getMessages and getMessage call CoreAppService.getInstance(). The mark-as-read path calls AppService.getInstance().markMessageAsRead with the JWT taken from UserSession.getInstance().authenticationResult, and its success callback clears MemoryCache.getInstance().messagesBadgeCount. Once those singletons expose `instance` as a property, these calls stop resolving. That is probably because the classes now use a companion object, so the Java-visible getter is no longer a plain static method.

The fix is mechanical: I replace each getInstance() with .instance and leave the arguments, listeners and callback bodies exactly as they are. Keeping a getInstance() shim would be an alternative, but the other view models and fragments are being migrated the same way, so one consistent form is better. I also need to check that any remaining Java callers still compile. Behavior should not change, so existing tests of message loading and badge clearing should pass unchanged. The important check is that messagesBadgeCount is still reset to null when marking a message as read succeeds.